After the Word export turns a spooled text file into a document, the process still seems to keep that text file open. It should be released as soon as parsing ends, so it can be deleted, moved or printed again, and so handles do not pile up over a long session.

The existing test checks that the Word output has the expected pages and that the only page break comes between the two pages. It does not check whether the input text file is closed afterwards. The likely cause is in the parser itself: it probably opens a reader on the spool file and does not close it on every path. That still needs a look, and the fix belongs there, most likely a try-with-resources around the read. The test should pin down the outcome, because a mock reader would only show that close is called.

To check the outcome directly, I list /proc/self/fd and compare each link target with the absolute path of txt. This only works on Linux. A descriptor can vanish while I list them, including the listing's own, so readSymbolicLink errors count as "not held". The stream from Files.list goes in try-with-resources so the check does not leak a descriptor itself. One thing to watch: if the temp dir path contains a symlink, the targets would not match and the check could pass when it should fail.